The aspect-ratio and playback-speed sheets in the player settings panel should open and respond to clicks without errors. Each entry's click action should be handled as an ordinary no-argument Kotlin function, the same way the other player overlay actions are, so that choosing an aspect mode or speed changes the player.

In SettingsPanelContent, the aspect and speed loops each remember one action per entry in a composer slot. The slot is filled only when it is empty: with an AspectModeAction(position, controller, stateHolder) for aspect and a SetSpeedAction(controller, s, stateHolder) for speed, stored through composerImpl.n0. The stored value is then cast to o6.a_2 and passed to the entry as its click handler. My guess is that these action classes, and the item builders that receive them, now work with kotlin.jvm.functions.Function0 rather than o6.a_2. I still need to confirm that in those files. If that is so, the o6.a_2 cast either fails at runtime or no longer matches what the builder expects.

The narrow fix is to cast both slots to Function0. I could instead make the actions implement o6.a_2 as well, but two callable types for one action is confusing. Everything else stays as it is: the slot caching, and tying focusState only to the first entry (position 0 and idx 0). A test should open both sheets, click the first entry and a later one, and check that the controller receives the chosen aspect mode or speed.